The DpCreator model classes (DpCreatorData, DpCreatorCategory, DpCreatorImage) annotate their JSON fields with an unclear `b` annotation and default their lists to an unclear `t_2.h` value. They should use the standard Gson annotation and a plain empty list, so the JSON mapping is readable and easy to maintain.

Right now DpCreatorData imports `Q8.t_2` and `Y5.b`. It tags `message`, `success` and `data` with `@b(...)` and initialises the final `data` list to `t_2.h`. Neither name says what it is. A reader can't tell that `b` is the JSON-name annotation or what `t_2.h` holds without looking elsewhere. The goal is to make the mapping self-explanatory without changing the JSON keys. So I'll use Gson's `SerializedName` with the same key strings ("message", "success", "data"). For the default, `Collections.emptyList()` is an immutable shared instance, and `getData` hands it back directly. I'll keep the class comment accurate about that.

I still need to check that `t_2.h` really is an empty, unmodifiable list. If it isn't, callers that mutate or inspect it could behave differently. DpCreatorCategory (`_id`, `categoryName`, `images`) and DpCreatorImage (`_id`, `preview`, `imageCategoryId`) get the same treatment. Any remaining users of `Y5.b` or `t_2` elsewhere also need a look, and so does the Gson dependency in the build. A test should deserialise a sample response and assert that `_id` maps to `id` and that nested categories and images populate. It should also assert that a response missing `data` or `images` yields an empty list rather than null.